On the withdraw screen, a stored bank name shorter than four characters (for example "中信") should show in full, followed by the card's tail as in "中信(尾号4444)". Typing only "." as the amount and pressing confirm should show the prompt "请输入要提现的金额", the same as an empty amount, and should not fail or go on.

Today the withdraw test only covers a four-character bank name, "招商银行(尾号4444)". I suspect WithdrawActivity cuts the stored name to a fixed length before it adds the card tail, and that this cut still needs a look for names shorter than the limit. The display should take at most the limit and show a shorter name whole, so "中信" stays "中信". For the amount, the confirm handler checks for an empty field and then compares the parsed value with the balance, which gives "余额不足". A lone "." is not empty, but it is also not a number. It probably reaches the parse and fails there.

I will treat any entry that does not parse as a number the same as an empty one and give "请输入要提现的金额". I will not add a special case for the dot, so other odd entries are handled too. The transfer screen gets the same guard, and its own test covers that. The test sets UserPrefs.setBankName("中信") before the withdraw screen opens. It asserts the exact bankCard text, then types "." and checks the toast. The earlier "余额不足" check must keep passing.